The preference wizard test never exercises the single-page edit mode of GetUserPreferencesActivity, where the taste screen opens the activity straight onto the tastes page. We need coverage showing that this entry point lands on page 1. We also need to show that visiting it and backing out without changes does not leak into a later full wizard run, which must still step from cuisines to tastes normally.

Right now preferenceWizardSavesCuisineTasteAndHometown starts the server, logs in, and opens GetUserPreferencesActivity with a plain intent. It waits for loading to finish and "川菜" to appear, picks a cuisine, taps next, and waits until the ViewPager nsvp_content reaches item 1. That wait is soft: host.follow only waits up to its timeout, so if the pager were already on 1 or never got there, nothing would fail. The extras fromMineTasteCollect and currentPage, which the taste row uses to jump to a single page, are never tested.

Before the wizard, I'll open the activity with fromMineTasteCollect true and currentPage 1. I'll wait until rl_loading is hidden and the pager shows item 1, then press back without editing and let things settle with a short follow. Then the existing wizard flow runs, and after the next-step wait I add a hard assertEquals(1, pager.getCurrentItem()). That pins down both behaviours: the single edit lands on the requested page, and the full wizard's progression doesn't depend on state left behind by it. I'm reusing the same test because it already has the login and server setup. A separate test would have to repeat them.